The tag-list row binder for the expert self-introduction screen implements a generic three-argument function interface whose parameters are all `Any?`. This hides what QuickBindAdapter actually passes. It should be typed as the binder the adapter expects, so that wiring mistakes show up at compile time.

Today IntroAdapterBinder implements Arity3Function<Any?, Any?, Any?, Any?> and overrides invoke with three untyped arguments. For kind 0 it then casts arg1 to ViewDataBinding before doing anything, and other kinds presumably cast the same way. The sibling click listener is moving from Arity4Function to a plain Kotlin function type (QuickBindAdapter, View, Any, Int) -> Any?. I want the binder to match that, so I make it implement (ViewDataBinding, Any, Int) -> Any? and drop the app.functional import. That way the adapter's own callback shape can accept it directly, with no adapter class in between.

The existing casts become redundant but stay harmless, so I leave the body alone for now. ViewDataBinding has to resolve in this file, so the import list needs a look. I also need to check every place that registers this binder to be sure the parameter order and nullability line up. A test should bind both kind 0 and another kind through QuickBindAdapter and confirm that the rows still render their selection state.